When a progress-bar countdown in IEDialog is stopped, or replaced by a new countdown, the old background thread can still push one more value onto the bar after the stop. This can make the bar jump backwards or fight with the new countdown. Starting or finishing a countdown with no progress bar present should also do nothing instead of failing. Once stopped, a countdown should never touch the bar again.

Today ProgressBarUpdater.run loops over the seconds, checks `stopped` only at the top of each iteration, sleeps, and then calls `progressBar.setValue(i+1)`. A stop that arrives during the sleep is noticed only after that setValue has run. The existing comment already admits this. Also, `stopped` is a plain boolean that another thread writes, so the worker may never see the change at all. When a new countdown starts, it sets `stopped` on the old updater and builds a new one on the same bar. The old thread can then overwrite a value the new one just set, or write over the full value that the stop path sets.

I'll make `stopped` volatile so the write is visible across threads. I'll also check it again right after the sleep, before setValue, and update the comment to match. An InterruptedException still only ends the sleep early, so the second check is what catches a stop that comes with an interrupt. I'll also guard against a null `progressBar_` in both the start path and the stop path, which calls `setValue(updater.seconds)`.

A check just before setValue still leaves a very small window between the check and the write. That seems acceptable here. A test should stop the updater partway through a sleep and assert that no further value follows the stop's full value.